AuthModule2 is annotated with unclear short names, S3.a_2, Z3.b_2 and Y3.a_2, in place of the standard Hilt component, scope and qualifier. This makes it hard to read and hard to check that the auth client is wired correctly. I want it to state plainly which Hilt component, scope and context qualifier it relies on.

AuthModule2 installs into S3.a_2, scopes provideAuthClient with Z3.b_2, and qualifies its Context with Y3.a_2. Nothing in the file says what these names mean. The KDoc says the injected Context is cast to Activity, and the sibling generated injectors for activities now install into dagger.hilt.android.components.ActivityComponent where they used S3.a_2. So S3.a_2 is the activity component. That makes the matching scope ActivityScoped and the matching qualifier ActivityContext. This fits the cast in GoogleAuthClient(authBackend, context as Activity). An ApplicationContext would break that cast at runtime.

I'll use fully qualified names inline, as several neighbouring files do, and leave the existing imports alone. Other modules such as RemoteConfigModule and FitnessModule get the same renaming, but with added imports for SingletonComponent, Singleton and ApplicationContext. A test should check that the graph builds and that an AuthClient resolves inside an activity. It should also check that the same AuthClient instance comes back within one activity.